The account presenter no longer compiles now that `ResultCallback` is a class that callers extend, not an interface they implement. Both of its network calls, the agent-account lookup and the protocol check, must build again with their success, failure and finish handling unchanged.

`AccountPresenter` passes anonymous objects to `TokenRefreshHelper.request` for `getAgentAccount` and `protocolCheck`. Each one is written as an interface implementation of `ResultCallback<T, Response<T>>`, with no constructor call. `ResultCallback` is probably now an abstract or open class with a no-argument constructor. That fits its shape across the presenters, and it likely exists so shared default behaviour can live in one place. Kotlin then needs the supertype to be invoked, so every object expression has to call the constructor. The alternative of turning `ResultCallback` back into an interface would throw away that shared base.

The fix is only at the call sites. Each object expression calls the superclass constructor, and the existing overrides stay as they are. That includes `onSuccess` passing the original `businessCode` back, and `protocolCheck` dismissing the `LoadingDialog` both in `onSuccess` and, per its comment, in `onFinish`. The same edit is needed in every presenter that builds these callbacks, whether through `request` or `execute`, such as `ProxyPresenter`, `RewardAreaPresenter` and `AllianceCostPresenter`. I should still check whether the base class's constructor takes arguments. The key test is that the project compiles again. Beyond that, a test should confirm each callback still reaches its view method and the dialog is dismissed.